The SIM query client always talks to one fixed API address, so a deployment that uses a different SIM API endpoint cannot point the app at it. The address should come from the app's settings, with a default from the app's resources, and every SIM request should use it: token, basic info, status, balance, recharge and recharge result. The recharge request is also wrong. It ignores the card and amount the caller passes and always sends a fixed placeholder card number with a fixed amount. It should use the caller's card and amount.

Today every URL in NbiotSDK is built with String.format, which puts the constant BASE_BUL directly in front of the path. That covers get/token, query/sim-basic-info, query/sim-status, query/balance-info, recharge/sim-account and query/sim-account-recharge-result. No part of the address can be changed at runtime. The class comment also says the API lives "under BASE_BUL", so it has to change along with the behaviour. The recharge URL has a second fault. Its entityId is a hard-coded run of zeros and its chargeMoney is a literal 10, even though the method has iccid and chargeMoney in scope. Whatever the caller asks for, the request goes out for the same placeholder card and amount.

For the address, I'll add a static field, mBaseUrl, and a static setter. The getInstance singleton is an option, but a static setter lets the application set the address in onCreate before anything builds an instance. Every format call will take mBaseUrl in place of BASE_BUL. BaseApplication then reads the value from SharedPreferences under "NBIOT_BASE_URL" and falls back to the nbiot_base_url string resource. That gives a settings-driven value with a shipped default. I'll keep BASE_BUL declared and add a comment saying requests no longer use it. Deleting it would be tidier, and since it is private, no code outside NbiotSDK can refer to it. For recharge, the change is only to pass iccid and chargeMoney where the literals are now. entityType stays 2 and paymentType stays "WEIXIN-NATIVE".

Edge cases follow from how the URL is built. The base is concatenated directly onto paths like "get/token", so the configured value has to end in a slash, as the old constant did. Nothing adds one. A value saved in settings without it would produce a broken URL, and the resource default and any settings screen should respect that. mBaseUrl starts as an empty string. If anything issues a request before BaseApplication.onCreate runs, the URL would be just a relative path and the request would fail. Except for the recharge-result query, which passes the caller's callback straight to HttpSender, HTTP failures here are only logged, so the caller would never hear about it. onCreate runs first in practice, so this is probably fine. The field is not volatile. It is written once on the main thread before the pool gets any work, which should be enough, but a settings screen that changes the address later is a different case.

That leads to what else needs looking at. Whichever screen edits "NBIOT_BASE_URL" should probably call the setter as well, or the new address only applies after a restart. I also need to confirm that the string resource exists with the right default in every build flavor. The query values are still not URL-encoded. That includes the iccid, which now goes into the recharge entityId. The comment on the token request already says so, and I'm not changing it here. The chargeMoney format slot is %d, so the parameter has to stay an integer type.

Callers of the recharge method should get a review as well. They have been passing an iccid and an amount that were silently dropped. After this change those values actually go out, so the arguments need to be correct.

A test should check several things. Each of the six request URLs should start with exactly the string given to the setter, and BASE_BUL should not appear in any of them. The recharge URL should carry entityId equal to the supplied iccid and chargeMoney equal to the supplied amount, with entityType=2 and the WEIXIN-NATIVE payment type. A second setter call should change later URLs. Another case should capture what happens with the empty default, so the behaviour is at least documented.